RechargeTask still imports helpers from stray top-level packages such as common, loader and recharge, which no longer match where the rest of the recharge code looks for them. It should use the same consolidated app.helper and app.recharge locations as the neighbouring presenters, so the recharge flow builds consistently.

RechargeTask builds the order tracking params, serialises them with JsonUtils.mapToJson into "recharge_gh_paramss", and then calls RechargeManager.getInstance().recharge. Its imports point at common.JsonUtils, loader.BookLoader and recharge.RechargeManager. The sibling presenters are switching to app.helper.BookLoader, app.helper.ChapterCache and app.recharge.RechargeManager, so RechargeTask needs to follow the same layout or it will drift out of step with the others.

The map-to-JSON helper probably lives on ChapterCache in app.helper now, so I import that and call ChapterCache.mapToJson instead of JsonUtils. Before I rely on it, I still need to check that its output matches what the old helper produced for this map. Nothing else in the task should change: the empty-key "7" entry and the recharge call stay as they are. A compile check plus a test asserting that "recharge_gh_paramss" holds the expected JSON for a known map would pin down the behaviour.